The inventory screen loads weapon images through a class called `t` and a chain of `a` calls, so nobody can tell what the code does. Image loading should use Picasso's own readable API, as the other screens and adapters will. The synthetic contract entry should be built with CaseModel's current setters. Behaviour should stay the same.

InventoryFragment imports `com.d.a.t` and, when an item is bound, calls `t.a(getActivity()).a(item.getSubtitleText()).a(weaponImage)`. From how it is used, this is probably Picasso's with/load/into chain under unclear names. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(getActivity()).load(...).into(weaponImage)`. The source stays `getSubtitleText()`, so the image URL and the target view are the same as before. OpenCaseFragment, ContractAdapter and ContractSlotAdapter use the same `t` chain, so they get the same replacement, except that the two contract adapters load `getSubtitleText()` instead of `getImageUrl()`. That way nothing is left that still depends on `com.d.a.t`.

The contract placeholder is built with `setCaseIdValue`, `setTitleText`, `setSortOrderValue` and `setSubtitleText`. I'll switch these to the `*Alias` setters. I still need to check that CaseModel provides those setters and that they write the same fields the getters read. The values do not change: case id -2, the contract string, sort order -1 so the entry sorts after every graded item, and the asset URL `file:///android_asset/guns/Contract.png`, which Picasso has to be able to load. A test should check that the item list is never empty, that the contract entry comes last with those exact values, and that its image resolves from the asset path.